In the quota evaluation for bingo cards, the set of non-free marked cells sits in a local called `file`, which reads as if it were a file or a card column. Rename it to something that says it is the marks counted toward the quota, with no change in behaviour.

`evaluateQuota` filters `marked` down to the cells for which `card.isFree` is false and stores the result in `file`. That set is then used to decide `win` (its size at least `pattern.quota`), to compute `remaining` (clamped at zero), and as `winningCells` when the card wins. The name `file` is unclear. In a bingo context it could be read as a column, and the comment above it already describes the set as the marks that count toward the quota. Naming it `counted` matches that comment and the way the code uses it.

The rename is purely local. The early return for cards with fewer numbers than the quota, the clamping, and the `winningKeys` format stay as they are, so no call sites are affected. Existing tests should already cover free cells being excluded and over-quota marks clamping `remaining` to 0. They should pass unchanged, and no new test is needed.